The built ActionRunnable still carries three cases, 19, 22 and 24, that reach library members kept private: a dialog holder's dialog field, a request manager's cleared listener, and a dialog's dismiss. They belong with the other library bodies that stay out of the build, so the built class only uses public API and keeps compiling.

The ActionRunnable that gets compiled switches on a case number and runs one body per case. Case 19 reads the dialog field of a DialogHolder and makes a view visible. Case 22 calls onRequestCleared on a RequestManager's listener field. Case 24 calls dismiss on a DismissibleDialog. Each reaches something the library keeps private, so these cases probably cannot stay in the built file. This companion file already gathers library bodies of that kind and is kept out of the build, and its header says why. So I am moving the three bodies here unchanged rather than rewriting them against some public substitute, which would change what they do.

I am adding them next to the existing cases and extending the header comment to name the three new groups. The built class drops cases 19, 22 and 24 and keeps 18, 20, 21 and 25. I still need to check two things. First, that the case just above the insertion point ends without falling into case 19. Second, that nothing in the built code still dispatches those three numbers and expects a result. A compile of the built class should pin down that it no longer touches those private members.